Several test base classes each carry their own copy of the same helpers. Chat tests have a way to make threads that one user sends and the other polls in. Report tests build such a thread by hand. The pearl balance is read in three slightly different ways, and only the settings tests can point the app at a dead server. Setup is split as well: the chat base re-initialises the message database and clears its cached threads itself. One shared set of these helpers, available to every app test, is wanted, so tests stay consistent and no test inherits stale thread state from another.

Right now ChatTestBase does three jobs beyond chat rooms. Its @Before calls MessageDatabase.init() and moves the SystemClock to real time. Its @After uses reflection to clear MessageDatabase's static THREAD_LIST and UNREAD_SET, because, as its comment says, AppTestBase drops only the database. It also owns receivedThreads/receivedThread, where A (a man) sends ships to women and B polls each one in and waits until its message is stored, plus a pearls() that calls MyInfoRequest("x"). The same kinds of helper appear elsewhere in other shapes. ReportTestBase has shipFromAToB with a threadId field taken straight from the poll response. VvidRewardTest reads pearls through FuncRequest("my_info"), DeleteReportTest through MyInfoRequest(null), and SettingsTestBase alone has serverGone.

I will move receivedThreads, receivedThread, pearls and serverGone into AppTestBase as public static helpers, written with the direct call(request) form, and delete the copies. I prefer this to giving each base its own copy, or to making report tests extend ChatTestBase, because none of these helpers is tied to chat, reports or settings. ChatTestBase's @Before then only sets the real clock, and its doc says it is about rooms on threads made by receivedThreads. The @After goes away. Before removing it, I have to make sure AppTestBase's own setup or teardown re-initialises MessageDatabase and clears the cached thread list and unread set for every test. Otherwise cached threads would leak between tests once non-chat tests also create threads.

ReportTestBase loses its threadId field and shipFromAToB. reportByB becomes static, gets its id from receivedThread("want to meet?").thread_id, and no longer needs to declare exceptions. Each ReportThreadTest case keeps a local threadId, so unknownThreadAndLostThreadAreRefused still opens threadId + 1. One difference is that the id now comes from the stored MessageThread after waiting for its message, not from the raw poll JSON, which is probably a firmer basis for tests that then open the room. B stays the current user in both cases, and the doc comment should say so. The unused imports go from each touched file.

Mostly the existing suites are the check. Chat, report, reward, delete-report and settings tests should all still pass against the shared helpers, and pearl counts should match across the three former variants. A chat test that runs after another one has left threads behind should see an empty thread list and no unread entries.